The main activity has two misspelled identifiers. The list of film categories is named `typeItemsa`, with a stray trailing letter. The screen-metrics code stores the vertical DPI in `heigthDpi`. Both names read like typos and make the code harder to search and review. The wanted outcome is that both read naturally, matching `widthDpi` and the plural of the item type. Category selection, the top-film button and the tablet-size detection should keep working exactly as before. This is a readability cleanup only, with no behavior change.

The activity keeps an ArrayList of TypeItem in a field called `typeItemsa`. `setupViews` fills it with six entries: the empty-id "Toàn bộ" entry, then ids "1" through "5". `openFilmType` looks an entry up by index, and the `btnTopFilm` branch of the click handler fetches index 5 to start TopFilmActivity. Separately, the display-metrics block computes `widthDpi` and `heigthDpi` from `xdpi` and `ydpi`. It divides the pixel dimensions by them and takes the ceiling of the diagonal to build a "tablet:" tag. Nothing is functionally wrong. The problem is simply two misspellings that sit next to correctly spelled siblings (`widthDpi`, `heightPixels`, `heightInches`), which invites confusion.

I plan a plain rename: `typeItemsa` becomes `typeItems`, and `heigthDpi` becomes `heightDpi`. Every use gets updated: the declaration, the six `add` calls, the `get(id)` in `openFilmType`, and the `get(5)` in the top-film case. For the DPI variable that means its declaration and the division that produces `heightInches`. I am not adding accessors, constants or any restructuring. Tidying the hardcoded index 5 or the list setup could be worth doing, but it would mix behavior-adjacent changes into what should be a mechanical cleanup.

The main risk is a missed reference. `heigthDpi` is a local, so the compiler catches anything left behind. `typeItemsa` is a package-private field, though, so other classes in the same package could reach it directly. I still need to search the project for any outside use. The field is not referenced reflectively or by string name as far as I can tell, but that is also worth a quick search. No other files change alongside this one, so any outside use of the field has to be found by that search.

Since behavior must be identical, a test would focus on outcomes rather than names. Tapping a category should still start ListFilmActivity with the matching TypeItem extra. The top-film button should still pass the item with id "5" to TopFilmActivity. The tablet tag computation should produce the same value for given metrics. A successful build is the main check for the local rename.